The detail view model factory is typed against opaque, unreadable types (js.a_2, gs.a_2) rather than the dependency-injection library's own scope and parameter types. That makes it hard to read and to maintain alongside the module definitions that register it. Its signature should use the library's real Koin types.

SecondaryViewModelFactory is a function object taking a scope and a parameters holder and returning a fresh ProgramDetailViewModel on every call. Both arguments are ignored. Right now both parameter types are cryptic names that say nothing about what they are. The module definition that registers it as a Factory-kind definition in the root scope is also moving to Koin's Module, BeanDefinition and Kind types. So this factory has to match the (Scope, ParametersHolder) function shape that BeanDefinition expects, or the registration no longer lines up.

I change only the type signature and imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is: it still ignores both arguments and builds a new view model. PrimaryViewModelFactory needs the same shape for VeldaRelViewModel. A test should resolve ProgramDetailViewModel twice from the app module and check that two distinct instances come back.